The app reaches its backend over plain HTTP, including the login call and the Rong token request made after login. The backend is to be used over HTTPS, so every request from the app should use the https scheme, with no change to hosts, paths or request behaviour.

In LoginActivity, the login submit builds a POST BaseRequest to a hard-coded http URL ending in user/login.action. The handler, on message what == 1, builds a second POST to user/rong/token.action, also http. The other screens and the application class follow the same pattern, each with its own literal URL. The app uses two hosts, and the endpoint paths vary. I only change the scheme to https and leave each host, path, method, listener and dialog text as it is.

A shared base-URL constant would be neater, and Constant already exists. Moving every literal into it, though, would touch far more than needed here. That is probably better done separately. The server has to present a certificate the Android/Volley stack accepts for an IP-address host. That needs a look, along with any cleartext or network-security settings. The literals in files not yet edited need a search too. A test should pin that each request URL starts with https and keeps its exact host and path, and that login followed by the token fetch still completes.